The profile database implementation does not line up with the Room and SQLite support libraries the project builds against. Its open-helper delegate overrides methods named a through g. It reads fields and configuration members by single letters. It returns a tracker type called p. The schema-validation method declares one return type but returns another. Because of all this, the class does not implement the real delegate contract. It should use the library's own names so that it compiles against the androidx libraries, like the sibling database and DAO classes. Table creation, callbacks, validation and invalidation tracking should behave exactly as before.

Right now the anonymous RoomOpenHelper.Delegate inside the profile database implementation overrides methods named a, b, c, d, e, f and g. It reaches into the enclosing database through fields h and a. It builds the SQLite configuration from config.a, config.b and config.c, with builder calls .c, .b and .a and a call to config.c.Factory. The bodies already say what each method is meant to be. The first creates ap_profile and the master table. The second drops ap_profile and loops over the callback list. The fourth stores the database and initialises the invalidation tracker. The sixth drops FTS sync triggers. The seventh builds a column map and returns a RoomOpenHelper.ValidationResult, even though its declared return type is RoomOpenHelper.c_2. That mismatch, together with a tracker class called p, shows the file doesn't match the androidx Room API. Meanwhile it already calls internalInitInvalidationTracker and androidx.room.util.DBUtil.dropFtsSyncTriggers by their real names.

The cause is simply the naming. Against the real Room library none of these overrides satisfy the abstract Delegate methods, and the field and member accesses don't resolve. The fix is to map each letter to its library counterpart. a becomes createAllTables, b becomes dropAllTables, c becomes onCreate, d becomes onOpen, e becomes onPostMigrate, f becomes onPreMigrate and g becomes onValidateSchema, returning ValidationResult. h becomes mCallbacks, the field a becomes mDatabase, and the callback calls become onDestructiveMigration, onCreate and onOpen. The configuration is built from context, name, callback and build(), and handed to sqliteOpenHelperFactory.create. p becomes InvalidationTracker. The callback mapping follows from where each loop sits: the one after the drop is the destructive-migration hook, and the one after the tracker init is the open hook.

One alternative the code suggests is to keep the short names and supply a local library that exposes them. The DAO classes currently import from packages like room, roomutil and sqlite, so that layer would probably have to exist somewhere. I'd rather not keep it alive. The DAO imports are moving to androidx.room, androidx.room.util and androidx.sqlite.db, and WalletDatabase_Impl gets the same renames. Keeping a parallel naming scheme for one class would leave the two database classes out of step. Pointing everything at the real API also lets ordinary Room tooling and documentation apply.

Behaviour has to stay identical. The delegate version stays 19, and the identity hash and the second hash passed to RoomOpenHelper don't change. The CREATE TABLE statement and the column map must still agree column for column. The null guard on mCallbacks stays in every loop. The drop still happens before destructive-migration callbacks, and mDatabase plus tracker initialisation still come before the onOpen callbacks. onPostMigrate stays empty. The tracker still watches only ap_profile, with empty shadow-table and view maps. I still need to check that the Room version in use exposes mCallbacks and mDatabase as accessible fields, and that it offers Configuration.builder with name and callback. If either is missing, this won't compile.

Beyond this file, WalletDatabase_Impl gets the same treatment, the DAOs switch imports, and PrincipalActivity moves to Navigation.findNavController and NavigationUI. Other generated or hand-written classes that still use the short names probably need the same pass. The build dependencies for Room and navigation need a look too.

A test should open a fresh in-memory profile database and confirm that ap_profile exists and that onValidateSchema succeeds. It should register a RoomDatabase.Callback and assert that onCreate and onOpen fire. It should check that onDestructiveMigration fires only after ap_profile is gone, and that a write to ap_profile notifies an InvalidationTracker observer.